Many screens decide whether a server reply succeeded by comparing the response code against a literal 0, repeated in every callback. If the backend ever uses a different success code, every screen has to be hunted down and edited, and it is easy to miss one. We want a single shared definition of "success" that all these checks rely on.

Right now each onNext handler, in ChangeListActivity's random-product load and its paged list load and in the other activities and the pay dialog, tests getCode() against a hard-coded 0. The value itself is fine today. The problem is that the meaning "request succeeded" is spread across a dozen call sites as a magic number, so changing the backend contract would mean editing every one of them. I'll point all of them at one constant in Api in the net package, since that class already sits next to RetrofitManager and is the natural home for protocol-level values. I'd rather do that than add a helper on ResultBean, which would touch the bean layer and every call expression at once.

The constant has to stay 0 so behaviour doesn't change: refresh/finishLoadMore, netLoad.dismiss and the toast-then-finish paths all run exactly as before. Every file that does this comparison needs the Api import. I should grep for any remaining == 0 code checks so none is left behind. A test should confirm that a reply with code 0 still counts as success and a non-zero code does not.